The classroom view-model tests repeat behaviour that the classroom screen tests should own, and they check it in a weaker way. The notes test calls the view model directly to add, edit, sort, seek, copy and delete, so nothing shows that the notes tab does these things when a user taps it. The last-viewed restore test depends on fixed sleeps and on server state shared with other tests. I want note editing, sorting by chapter, seeking, copying and deleting checked through the real notes tab, with last-viewed restoration covered on screen, and without the duplicates.

The view-model suite has two such end-to-end tests. `openedItemIsRestoredByTheNextVisit` logs in, opens the welcome course, sleeps 300 ms, selects quiz `q1000000000000000000002c`, waits for `getCurrentModuleContentId`, sleeps again, then opens `PYTHON` and waits for `getQuizId` to match. `notesAreAddedAtThePositionEditedSortedSeekedCopiedAndDeleted` seeks the player to 12 500 ms and checks that `addNoteAtCurrentPosition` stores time 12. It then edits the note, checks `getNoteTimes` contains 12 000, checks `sortedNotes(NoteSortTypes.byChapter)`, seeks via `seekToNote`, copies and reads the clipboard, and deletes. Both drive the view model by method calls, so they never prove the notes tab wires its buttons to these calls. The fixed sleeps make the restore test depend on timing.

The screen suite already has `j27`, which adds a note from the notes tab and follows it through the editor. I would rather extend that than keep a parallel view-model test. After the editor closes, the test taps "By chapter" and waits for the laid-out text to contain the chapter heading "1 Getting started" followed by `formatNoteTime` of the note's time. It taps "Remember pip" and waits for the player position to equal the note time times 1000. It taps "Copy" and checks the clipboard text, then taps "Delete" and waits until the count is back to `before`. Counting relative to `before` matters because other tests leave notes on the shared server. The test is renamed to say it now covers all of this.

The notes list is lazy and composes only what fits. So to read the chapter grouping, the compose view has to be measured and laid out tall, the way `ClassroomFragmentTest` already does inline before collecting semantics. I'll pull that measure-and-layout step into a package-visible static helper there and import it into `ClassroomScreenTest`, instead of copying it. The sort must survive re-layout, so I lay out the same composition again rather than disposing it. While there, I'll factor the deep-link intent in `open()` into a small helper. That probably lets other tests, likely the reworked `j24`, reopen the classroom.

For the restore behaviour, the screen suite already has `j24`, about keeping an opened lecture as last viewed on the server. I still need to look at it, and probably rework it, so restoration on the next visit is checked there. Once both view-model tests go, the `ClipboardManager`, `NoteSortTypes` and `NoteEntity` imports become unused and go too. Any other import should stay only if something else in the file still uses it.